Several of the brush and adjust-bar UI classes use placeholder local and parameter names that make them harder to read: manager1, c, v, tem, params2, LP1, layoutParams1. One class also keeps a local it never uses. I'd like these cleaned up to descriptive names, with the dead local dropped and behaviour left exactly as it is, so the next person reading the selection and layout code can follow it.

In BrushSelectAdapter the constructor takes Context c and WBManager manager1 and assigns them to fields. onCreateViewHolder names its holder v. setSelectpos stores the previous selection in tem, then notifies both tem and the new position. The names carry no meaning, and tem in particular hides why the old position matters: both the old and the new item need re-binding and resizing. I'll rename them to context, manager, holder and oldPos. Because the constructor parameters then match the field names, each assignment has to go through this.context and this.manager, which it already does. Otherwise the parameter would shadow the field and assign to itself. BrushSelectBar has the same manager1 pattern, and its manager must still be set before iniView runs.

The same cleanup covers the sibling classes. I'll rename params2, LP1 and layoutParams1 to selectParams, params, showSizeParams and thumbParams. In LeakListViewBar I'll inline the temporary getTag local, and in AdjustBarLayoutFor200 I'll drop the unused root_layout lookup and its LinearLayout import. Before removing that lookup I need to confirm nothing else in that class depends on it. I'm choosing pure renames over any restructuring so that behaviour provably stays the same. No new test is needed. The existing selection behaviour, where both old and new items are notified, should keep passing unchanged.